The Kuaishou feed adapter (KsFeed) still types its load and interaction listeners with the old native-ad listener types. The base INativeAd contract and the other feed adapters now use the renamed listener types. This adapter must match so the module compiles and callers can attach listeners uniformly.

KsFeed implements INativeAd and overrides loadListener as NativeAdLoadListener and listener as NativeAdListener, both imported from com.bradabex.ad.base.cl.listener. The base listener types are being renamed across the adapters. The Baidu, Pangle and Union native adapters now declare AdLoadListener and AdInteractionListener. In the unified Union adapter, the NativeAdListener name moves to a different role entirely. If KsFeed keeps the old names, its overrides probably no longer match INativeAd. Worse, NativeAdListener would now resolve to the unified-ad listener, so this is a compile break or a silent type mismatch, not just a style issue.

The fix is to swap the two imports and the two override types. KsFeed already imports fillAdInfo from the gromore package, so that import stays as it is. I still need to check that every callback this class fires on listener and loadListener exists with the same signature on the new types. In particular, UnionNative now passes floats to onRenderSuccess, so any render-success call here needs the same treatment. A compile check across all adapters, plus a test that attaches both listeners to KsFeed and sees load and exposure callbacks arrive, would pin this down.